When an XML field's text contains something like an entity ("水果&小吃"), or when the text just arrives in several pieces, the room info, wine, fee and summary screens show only the last fragment. Every field should display its full text, whatever way the parser delivers it.

In RoomInfoListHandler, characters() builds a String from only the chunk it is handed and stores it straight into the current Room field based on tagName. A SAX parser is allowed to split one element's text across several characters() calls, for example around an entity like &amp;. When that happens, each call overwrites the setter with a fragment, so the last piece wins. The same pattern appears in SummaryHandler, RoomFeeHandler and WineHandler, so they all need the same fix.

I will keep a StringBuilder per handler, clear it in startElement, and append each chunk in characters(). I will keep calling the setters there with the accumulated string, so every later call overwrites the value with a longer prefix. I chose this over moving assignment into endElement because it changes the least about the existing dispatch. One caveat is SummaryHandler's amount formatting: it may still throw NumberFormatException if it sees a partial numeric fragment, so that needs a look. The test should pin down a wine name containing & being shown whole.